The card-reading method in PosDevice2 casts every value it reads from `cardInfo` to `String`, even though the map already returns `String`s. The casts add noise, trigger redundant-cast warnings and suggest a looser type than the code really has. I want those reads cleaned up so the method is easier to read and stays warning-free. Behaviour must not change.

The method fills a handful of locals from `cardInfo`: `cardNumber`, `divNo`, `trackMsgTwo`, `trackMsgThree`, `pin`, `pinNum`, `expiryDate`, `seq` and `icMsg`. Each one wraps `cardInfo.get(...)` in an explicit `(String)` cast. Since no other file needs to change, `cardInfo` is probably already declared with `String` values, so `get` returns a `String` and the casts do nothing. Dropping them is a purely cosmetic cleanup. The compiled types stay the same, and so do the keys read ("CARDNUMBER", "KSN", "TRACK2", "TRACK3", "NEEDPIN", "RANDOM", "EXPIRED", "CRDSQN", "ICDATA"). The rest of the method is untouched, including the four-character truncation of `expiryDate` and the later building into the `StringBuffer`.

I'm not retyping the map or adding helpers, because that would reach beyond this method for no gain. I still need to confirm the declared type of `cardInfo` before removing the casts. If it were a raw or `Object`-valued map, removing them would fail to compile, so the build itself settles that question. Null handling does not change, because a cast never guarded against a missing key. A test only needs to check that the same map still produces the same assembled output.